When a parameter atom such as the MIDI control atom registers its members, its parameters should land in the shared member list exactly once, matching what the atom reports as its parameters, and only after its parent is set. Today, whether and when that collection happens depends on how a subclass overrides its parameter hook.

Right now ParameterAtom.registerMembers only calls registerParameters, and registerParameters is where super.registerMembers runs. That makes the hook carry two jobs. A subclass that overrides registerParameters to set its parent either has to remember to call super, or its members are never collected. If it does call super, the order of that call decides whether collection sees the parent or not. Either way, the result probably depends on each subclass getting this detail right. I want registerParameters to be a pure hook, empty in the base, where a subclass only sets its parent. Then registerMembers calls the hook first and then always calls super.registerMembers itself, so collection runs once and after the parent is in place. I also need to check that existing overrides of registerParameters no longer call super.registerMembers themselves, because that would collect a second time.

The test for MidiParameterAtomControl clears AtomClassDescriptor.ALL_MEMBERS and calls registerMembers. It then checks that ALL_MEMBERS equals what collectParameters fills into a fresh list. It also checks that this list holds no duplicates, by comparing its size against a HashSet built from it.